The view binding class for the achievements screen implements Unbinder but gives no way to release its bindings. When the activity is destroyed, the views and the click listener on the skip-achievements view stay referenced, which can leak the activity. Tearing down the bindings should clear these references, and calling it twice should fail loudly.

Today AchievementsActivity_ViewBinding stores a target and binds a set of views into fields such as mToolbar, mSpinner, mAchievementsListView, mCompletedProgressBar and mSkipAchievementsLabel. It also keeps skipAchievementsView and sets an anonymous click listener on it, and that listener probably holds a reference back to the activity. Because the class implements Unbinder, it needs an unbind() that undoes all of this. Without one, nothing clears the fields or the listener, so the view tree and activity can outlive onDestroy.

I follow the usual Butter Knife shape. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set this.target to null. After that I null every bound field on the target, detach the listener from skipAchievementsView, and null that field as well. The null guard covers the double-unbind case. The activity's onDestroy probably needs to call unbind(), and I should check that it does. A test should unbind once and confirm that the fields are null and the listener is gone. It should then confirm that a second unbind() throws.